Code that reads from `Pair` objects uses the cryptic field names `d` and `e`, so nobody can tell at a glance which slot is which. Readers should be able to see plainly that the first or second value is meant, in the message-group ordering check and elsewhere.

In MessageStore, the loop over `adjacent` pulls each `Pair` apart. It reads `pair.d` and `pair.e` as the two neighbouring groups, then compares `first.d` against `second.d` as numbers to decide whether the list is already ordered. The `<=` check means equal keys count as ordered. The logic is fine, but the field names `d` and `e` say nothing. From the other call sites I infer that `d` holds the first element and `e` the second: the RecordComparator branch that sorts by a Long key reads `.d`. I want to switch every access to `getFirst()` and `getSecond()`. That keeps behaviour identical and makes the intent readable.

The same rename has to land in VideoContainerDetector, RecordComparator, MentionUtils and any other reader of those fields. I probably still need a project-wide search for `.d` and `.e` on `Pair`. I also need to confirm the accessors return exactly those fields. A test should pin down that groups keyed 3, 5, 5 stay untouched, while 5 then 3 gets rebuilt in order.